The tracker's accessors for the target grid are named getTagConfig and setTagConfig. The name suggests tag settings rather than the TargetGrid they actually read and write, and it does not match the panel's showTargetGrid or the grid vocabulary used elsewhere. The accessors should be named after the target grid so callers read clearly.

BullseyeTracker holds a TargetGrid in a field called tagConfig and exposes it through getTagConfig and setTagConfig. The setter also marks the pipeline dirty. Every caller already treats the value as a target grid. CameraBase sizes its render texture from the grid's matrix dimensions. The previews and the settings panel read its target-space width and aspect ratio. Several tests swap in a small grid and restore the old one in a finally block or @After. The "tag config" name misleads readers, who may think it concerns the bullseye tag set, which is a separate getTagSet.

I will rename the two public accessors to getTargetGrid and setTargetGrid and keep their behaviour unchanged. I will not keep deprecated aliases, because every caller is inside the project. I am leaving the private tagConfig field as it is for now, so the change stays a pure API rename. Every call site has to move with it: the panel, EditPreview, CombinedPreview, ShowVideoListener, CameraBase, and the tests, including this one's save-and-restore in directShowModesArePickedWithTheirPixelFormat. A full compile is the real check. The existing tests already exercise the accessors, and no new test is needed.